The weather detail entity has no proper list types. Its `ad` field is typed as a nested `Collection` class inside `ChatRecentlysEntity`, and that class is an empty, non-generic placeholder. As a result, the entity cannot describe or hold the weather response's ad list. It also has no way to carry the per-hour forecast or the advice entries. Please make the weather detail model represent these lists correctly so screens can read them.

At present `WeatherDetailDataEntity` declares `ad`, along with its getter and setter, as `ChatRecentlysEntity.Collection<? extends WeatherAdEntity>`. `Collection` is an empty static class with no type parameter, so this declaration does not express a list of ads. The same pattern is spread across other entities: `MyLikeEntity`, `ResultUserDynamicEntity`, `PacketDetailEntity`, `RedPacketShareEntity`, `ChatFriendEntity` and `MultiLevelEntity`. I want to fix the pattern, not patch around it. Making `Collection` generic would keep an odd dependency from weather onto chat code. The plain choice is `java.util.List` with concrete element types, which a JSON mapper fills naturally. That also removes the import of `ChatRecentlysEntity` from this file.

Once nothing refers to `ChatRecentlysEntity.Collection`, I can delete it. Every other user has to move to `List` together with this file, and I still need to check that no callers use the wildcard form. While I'm in this entity, I'll add `advices` as a list of `WeatherAdviseEntity` and `hourData` as a list of `WeatherHourEntity`, each with a getter and setter. The field names probably need to match the response keys exactly. A test should parse a sample weather detail payload and confirm that `getAd`, `getAdvices` and `getHourData` return populated lists with typed elements. It should also confirm they return null or empty when the keys are missing.